The price input watcher is hard to read because its TextWatcher callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone maintaining the price formatting logic has to recall which argument is which to follow it. The parameters should carry the conventional, self-describing names, and the edited text in the after-change callback should have a clear name. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today PriceFormatWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names. The first two bodies are empty. afterTextChanged guards with a formatting flag and uses arg0 throughout. It checks whether the text is non-empty, clears priceField when the text begins with a comma (along with a further condition I should re-check), and otherwise reformats through BundleProductAddActivity.formatPrice after stripping commas and dots, then moves the selection to the end. I am renaming beforeTextChanged's parameters to s, start, count and after, and onTextChanged's to s, start, before and count, which matches the order the TextWatcher contract gives. The Editable becomes editable, and every use of arg0 changes with it, including the hashCode comparisons against priceField.getText().

I am keeping this to names only and not touching the logic. Both branches of the hashCode check are identical, which is odd, but simplifying them would change the diff's purpose and deserves separate review. The lower part of afterTextChanged probably still references arg0 past the visible section, so I need to rename every remaining use or the class won't compile. Java parameter names don't affect callers, so no other call sites change. No new test is strictly needed. Any existing check of price formatting, such as typing digits and seeing the formatted value with the cursor at the end, or a leading comma clearing the field, should still pass unchanged.